Several Robolectric test classes (LiveTvTest, BrowseTest, HistoryTest) each keep their own private copy of the same "open a navigation drawer item" helper. The copies differ slightly: some are instance methods that take only an id, one is static and takes the activity. The tests should share a single helper so that drawer navigation behaves the same everywhere and only one place needs updating.

Right now LiveTvTest has a private openDrawerItem(int id). It takes the NavigationView from nav_view on the activity field main, calls performIdentifierAction on its menu, and then idles the main looper. BrowseTest has the same method. HistoryTest has a static version that takes the MainActivity and returns it, probably so calls can be chained. Each of these classes imports NavigationView only for this helper. TestUtil already holds shared statics such as waitFor and playInBuiltInPlayer, so the helper belongs there.

I'll base the shared version on HistoryTest's form: a public static method that takes the MainActivity and the item id and returns the activity. A static helper cannot use a test's main field, so the activity has to be passed in. Returning it keeps any chained calls in HistoryTest working, and the other tests can ignore the return value. In LiveTvTest, the calls in setUp and in channelPlayedFromWatchlistKeepsReplayData change to pass main, the static import is added, and the NavigationView import goes. The Looper and shadowOf imports may still be used by other code in the class, so I'll check each one before removing it. The behaviour is unchanged, so no new test is needed. The existing Live TV, browse and history tests passing as before is the check that drawer navigation still reaches each screen.